The generated binding class for the content_title_selector layout does not line up with the data binding library's public API. Its constructor and its deprecated inflate and bind overloads take the component as a plain Object rather than a DataBindingComponent. The default component comes from a helper with an unclear name, and inflation goes through an internal ViewDataBinding path. Callers who pass a DataBindingComponent, or who expect the usual DataBindingUtil behaviour, get weaker typing and code that is hard to follow. The class should expose properly typed component parameters and use the library's standard default component and inflation entry points, matching the sibling binding classes.

Right now ContentTitleSelectorBinding takes its binding component as Object in four places: the protected constructor, both deprecated inflate overloads, and the deprecated bind overload. The non-deprecated inflate and bind methods pass android.databinding.d_2.a() as the default component, and it is unclear what that call is. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.content_title_selector and cast the result. The typing is loose, so any object can be passed as a component, and the default-component source cannot be read at a glance.

I want each component parameter typed as android.databinding.DataBindingComponent. The defaults should come from DataBindingUtil.getDefaultComponent(), and inflation should go through DataBindingUtil.inflate with the same layout id, root, attachToRoot and component arguments. One option is to keep inflateInternal and only tighten the parameter types, but DataBindingUtil is the documented entry point and the sibling bindings (ItemFindTopViewBinding, ItemFindViewBinding, DialogAdBinding) are moving the same way. I keep the explicit cast to ContentTitleSelectorBinding, as DialogAdBinding does. The ItemFind classes use the generic type argument instead, but the cast works here without changing the call shape.

The overload structure does not change. The single-argument inflate still delegates to the two-argument one, and the three-argument one still delegates to the four-argument one. Components stay @Nullable, so a null default component must still flow through to DataBindingUtil.inflate and bind. The bind(component, view, layoutId) call inside bind stays as it is. I still need to check that this static helper on ViewDataBinding, and the super constructor, accept a DataBindingComponent-typed argument, so the narrower type compiles without a cast. Any caller that currently passes a non-DataBindingComponent Object to the deprecated overloads will stop compiling. I need to search for such callers.

Other binding classes across the project need the same treatment, and their generated implementation subclasses pass the component into these constructors, so their signatures must match too. A test should inflate content_title_selector through each inflate overload and through bind on an existing view. It should check that each path returns a ContentTitleSelectorBinding, that attachToRoot is honoured for a given parent, and that the no-component paths actually use the default component.